Two flows on the robot controller screen have no test coverage. The first is a new user's first run. The first-use guide's "Get started" button needs to be checked: its white word must be readable on a dark button, and a tap must end the guide. The water box notice then follows with "Got it", and pressing start should set the robot cleaning. The second is area cleaning. When an idle robot is switched to Area, the clean-runs control should sit low on the map, and tapping it should open the runs choice, where picking Twice closes the choice. A regression in either flow would stop new users or area cleaning cold.

Today the test class drives the controller screen through the `open()` helper, `await`, `Finger.tap` and a `label` lookup. The lookup walks the view tree under a root and returns the first TextView whose text equals the given string. It ignores whether that view is shown. That was fine while each word appeared once. Guide overlays and popups, however, can leave hidden views with the same text in the tree. When they do, `label` may return a view a finger can't reach, and a test would then tap something invisible or wait on the wrong view. So I am narrowing `label` to views that are shown (`root.isShown()`), and I am noting that in its doc comment. The existing callers look for visible controls, such as the "Area" tab under `controller_ui`, so they should be unaffected. That is worth confirming when I run the whole class.

The first new test covers a new user. I clear the controller and water guide flags through `GuideSp.setGuideFlag` for this robot's did, then open the screen. I wait until "Get started" is shown, using the status view for failure context as the other tests do. The readability check has two parts. The text colour must be `Color.WHITE`. The button must also actually draw dark behind the text. For that I render the view into a bitmap and sample a pixel in the left padding at mid-height, where no glyph lands, expecting a luminance below 0.3. Drawing requires native graphics mode, so that annotation goes on this test only. I also pin the screen size with the w411dp-h891dp qualifier so the layout is a real phone size.

Next I tap "Get started" and wait for it to stop being shown and for "Got it" to appear. Then I tap "Got it", then `iv_idle_clean`. The end check is the one that matters most. The status must read "Mopping", and the fake robot's `getCleanInfo` answer must contain a working motionState. That shows the tap really reached the robot and did not just change the UI. I capture `getStarted` before tapping and check its `isShown()` afterwards, rather than looking it up again. The stricter `label` now returns null for a hidden view, so a fresh lookup would only tell me the word was gone, not that this particular button was dismissed.

The second test waits for `RobotState2.NORMAL` so the robot is idle. It then taps "Area" and waits for the `times` image view. For placement, I require its window y to be below half the map's height. That loosely expresses "bottom corner, clear of the status" without tying the test to exact pixels, which would be fragile.

When the runs view is tapped, the choice should be a PopupWindow. I fetch it through Robolectric's latest popup on the application shadow. Inside the popup I look for "Cleaning runs" and "Once", and then tap "Twice". The tap here uses the single-argument `Finger.tap`, since the popup is not in the activity window; the helper probably supports that, which I still need to check. The popup must be dismissed afterwards.

Both tests depend on exact strings ("Get started", "Got it", "Mopping", "Once", "Twice", "Cleaning runs"). If the resources word these differently, the tests will fail on the lookup, which is at least loud. No production code changes are planned here. If a test fails, that is the bug these tests exist to surface.